Today the only account action is linking a Google account to the current user. There is no way to sign in with an existing Google account, which replaces the current user, and no way to sign out. That matters for anyone who reinstalls or changes devices and wants their data back. The user view model must also handle a sign-in in progress: it should stop following the old user, hide the account views meanwhile, and then follow whichever user is current once the sign-in ends.

Right now `ViewModelUser` has only `startObserveUser`. It cancels `observeJob` and returns early when `ServiceLocator.get(APP).currentUser` is null. Otherwise it clears the tag state on `tagService` and collects `UserRepository.currentUser()` into a `UserCollector`. A login that swaps the Firebase user would leave that collection attached to the old user's data while the switch happens. So I want three entry points. `stopObserveUser` cancels the job and emits false, so the account views wait during sign-in. `resetState` serves a cancelled or failed login. `updateUserState` serves a successful one. Each of the last two restarts observation and emits true. The two bodies are the same for now, but they keep the caller's intent readable. `emitFalse` and `emitTrue` probably come from `ToggleEventViewModel`, and I still need to check that.

The auth code is moving to the named Firebase and Google APIs (`AuthController`, `ProfileLinker`, plus the new login and sign-out screens), so I read the current user straight from `FirebaseAuth.getInstance()`. I also build the flow with `callbackFlow { observeUser() }` instead of going through the service locator and repository object. `observeUser` is probably an extension on the producer scope, and its cleanup on cancel still needs a look. One edge case: if the user is null after a sign-in, the early return leaves nothing observed, yet `updateUserState` still emits true. The existing choice to cancel before the null check still matters here. Tests should pin down four things: stop cancels and emits false, the two restart paths emit true, a restart clears the tags, and a null user launches no collection.